When the API returns a review whose photos are missing or null, mapping it crashes with a null-pointer error instead of producing a result. Such a review should map normally with an empty photo list, so one incomplete review cannot break the whole response.

Inside ApiResultMapper, each review's reviewPhotos is turned into Photo objects through a safe-call map, and the result is then forced with !!. When reviewPhotos is null, the map yields null and the forced unwrap throws. The comment above even says this throws rather than producing a Failure, and that the response must therefore always carry a photos list. That is too strict a contract to place on the server. A missing list carries no more meaning than "no photos", so I want to default to emptyList() instead of asserting.

I could instead turn a null into a Failure result. But rejecting an entire review only because it has no photos array seems wrong when an empty list says the same thing. I also need to rewrite the comment so it describes the new behaviour. The file-name rule, where photoId "p1" gives "p1.jpeg", stays as it is. A test should map one review with null photos and one with an empty list, and expect both to succeed with empty photo lists. It should also check that reviews with photos still get the derived file names. Callers that may have relied on the exception are worth a look.